Computing an MD5 checksum over a byte range breaks once the limit or the amount already read goes past what an int can hold, as with files of several gigabytes. Checksums over such large ranges should read exactly the requested bytes and come out correct.

The read loop tracks progress in an int `numBytesRead` but compares it against a long `maxBytes` and adds long `numBytes` to it. The compound `+=` narrows silently, so past the int limit the counter wraps negative. The loop condition then stays true and the loop keeps reading beyond the intended range. The tail-buffer size has a separate problem: `(int)maxBytes - numBytesRead` casts `maxBytes` before subtracting. For a `maxBytes` above the int range, that truncated value can be negative or wrong, so `ByteBuffer.allocate` either throws or sizes the last buffer incorrectly.

I'll make the counter a long and move the cast so it wraps the whole difference. The cast is only reached when the remaining count is below `DEFAULT_BUFFER_LEN`, so the difference always fits in an int. Widening is simpler than clamping or splitting the range into pieces. A test should use a `maxBytes` above `Integer.MAX_VALUE` and confirm the loop stops there. It should also cover a `maxBytes` that is not a multiple of the buffer length and check that exactly that many bytes are hashed.